The trading test in KnowledgeSocialJobsTest does not leave the bread purchase from the farmer enough time. Once every HostRun.run starts from an empty run folder, the host may still be mid-trade at "quit". The test should pass reliably in that fresh-start setup.

HostRun.run is about to wipe target/runs/<name> before each start, and the new HostRun.resume keeps the folder for tests that depend on an earlier run. The trading test calls run, so it will always begin from a clean folder. It asks Nova to find a librarian, summons a librarian and a farmer, hands over five emeralds, and asks Nova to "buy me bread from the farmer nova". Then it waits 300 ticks and quits. Going to the farmer and completing the trade is the longest step in the script. From a clean start it probably takes longer than before, so the output at quit may not yet hold what the later assertions expect.

The simplest fix is to give that final wait more room, doubling it to 600. The earlier waits can stay as they are, since the librarian steps already finish. Leaving this test on a reused folder with resume would hide the problem and make the result depend on leftover state, so I keep it on run. The assertions stay unchanged: the "couldn't find a" message, the librarian line and "I have 5 emeralds." are still what the test pins down, along with whatever follows about the bread purchase.